The Premium18 paywall screen no longer builds. Its layout's view IDs were renamed to descriptive names (continue button, carousel pager, product selector, rating text and so on), and the shared base fragment, payment-product helpers, comment adapter and event tracker now expose different signatures. The fragment still refers to the old generic binding names and old call forms. It needs to compile again against the current layout and APIs with no change in behaviour: product pre-selection, the trial or subscribe button label, the looping testimonial carousel with its indicator, restore, and click tracking should all work as before.

Right now the fragment reaches its views through generic binding names: textView4 for the continue button, viewPager for the carousel, premiumProductMultiContainer for the product selector, textView2/3/5/6 for the indicator, subtitle, restore and rating text, premiumIndicatorLayout and premiumCommentHolderIv for the indicator and placeholder. None of these match the layout anymore. It also calls product helpers as if they were properties or extensions (product.isYear, product.isCurrentSelected, product.canTrial(), product.getAttributeValue(), productResponse.getDefaultProductList()), reads commentAdapter.dataCount and commentAdapter.items, calls EventTracker.track, and overrides bindViews and onBindingClick with signatures the base class no longer declares.

The cause is that the layout and the shared APIs moved and this screen was left behind. I'll map each old binding name to its semantic counterpart by role: continueButton, carouselPager, productDiscount (which now takes setDataAndSelect instead of setProducts), ratingImage, ratingText, productName, learnMoreButtonText, learnMoreButtonLayout, productPrice for the restore tap, and title for the scrollable text. The product checks become isYear() and isWeek() calls plus top-level canTrial, isCurrentSelected, getAttributeValue and getDefaultProductList taking the object as an argument. The adapter is read through itemCount() and getItems(), and tracking goes through EventTracker.trackEventWithParams. I'm matching the APIs as they now stand instead of adding shims that bring back the old names, because the sibling fragments (Premium19, Premium19New, PremiumNew) are being moved to the same conventions. Shims would leave two naming schemes running side by side.

The base-class overrides need the most care. bindViews stops being an extension on FragmentPremium18Binding and becomes bindViews(binding: FragmentPremium18Binding), which matches the Premium19 fragments. Inside it, `binding` used to resolve through the receiver to the fragment's own property. Now it resolves to the parameter. That is probably the same instance, but I'll check that the base class passes its own binding. onBindingClick takes a nullable View. Comparing a null v with continueButton is simply false, so a null click does nothing. I'll also check that itemCount() on the comment adapter is its own method and not a shadow of RecyclerView's itemCount property, because the loop arithmetic depends on it counting the padded list.

The behaviour has to stay identical, so I'm keeping every condition as it is. A yearly product gets trial_and_pay if canTrial says so, otherwise subscribe. A non-yearly product always gets subscribe. The initial selection falls back to index 0 when the preferred index is negative. Empty or null product lists are ignored, and so are empty style lists. A single style is not padded. In the idle scroll state, settling on itemCount() - 1 jumps to 1 and settling on 0 jumps to itemCount() - 2, both without animation. The indicator is hidden when itemCount() is at most 1, and the timer only starts when it is above 1. updatePageIndicator still returns early when the position is out of range.

Other code needs a look too. The layout XML has to define every ID I now reference. The product selector view has to accept setDataAndSelect and setCallback. The top-level helpers have to accept the types passed here, including a possibly null productResponse. The reflective mScroller field on ViewPager stays wrapped in try/catch, so a mismatch there is swallowed as before.

A test should check the button label for three cases: a yearly product with trial, a yearly product without trial, and a weekly or monthly product. It should check that selecting a product updates viewModel.selectedProduct and tracks its attribute value. It should check that the carousel wraps correctly at both padded ends, that the indicator text reads realPosition/realCount and hides for a single style, and that tapping the restore text tracks "restore" and opens the dialog.